On the complaint screen, a failed load or a failed send of a report gives the user no feedback. A send that returns false is also silent. Both failures should show a message. A reply that arrives after the user has left the screen must not show a message or crash.

Right now ComplainFragment has two callbacks whose onError is only a todo comment, so any network failure is swallowed. In the send callback, onResponse only acts when the result is true: it shows report_sent and calls onBackPressed on the MainActivity. A false result is silent, so the user can't tell whether the report went out. A second problem is that both callbacks use getContext() and getActivity() without a guard. If the user has already left the screen when the reply arrives, those can probably be null and the onBackPressed call would fail.

My plan is to guard every callback with isAdded() and show a Toast. I'll use load_failed for the load error and send_failed for both send failures. On failure the screen stays open so the user can try again. A dialog would be heavier than needed, and the sibling fragments (PagerFragment2, NewsLettersFragment, SettingsFragment, PagerFragment4) are getting the same Toast pattern, which keeps things consistent. The send_failed string probably has to be added to the resources. Tests should check three things: false and error each show send_failed and leave the screen in place, true still navigates back, and a detached fragment shows nothing.